The helper class that formats sizes, reads storage and memory, and walks or deletes files has an unclear name, s0_2. Callers in the device status screen, the home page, the file size formatter and the tests all reference it, so the code that uses it is hard to read. It should get a name that says what it does, and every caller should use that name with behaviour unchanged.

Right now every call site imports androidx.lifecycle.s0_2 and calls formatFileSize, formatBytes, getStorageSpace, getMemoryInfo, collectFilePaths and deleteRecursively on it. One Kotlin file also imports s0_2.Companion.formatBytes directly. The name tells a reader nothing. A doc comment in SizeAndFileRulesTest even has to call these "the s0_2 rules". I want the class renamed to DeviceUtils, since it mostly wraps device storage, memory and file helpers. I am keeping it in androidx.lifecycle so the rename stays one dimension. Moving the package would touch more imports and risk clashing with whatever else lives there, so that can be a separate step if wanted.

The class declaration itself has to be renamed, along with all imports, the Companion import, and each qualified call. That covers DeviceStatusActivity, MainFragment, FileSizeFormatter, and the tests, including this DeviceStatusActivityTest expectation for the third fifthList row. Other callers may exist and still need a search. No behaviour changes, so the existing assertions on exact strings like "1.50KB", "0B" and "5.00GB/8.00GB" should pass untouched. They are what pins down that only the name moved.